Three bugs in the disk game. Mode 2 should use one disk image for the whole board but currently gets a random one per disk. Drawing crashes on phones that render the view on its own layer. Restarting while a picked disk falls leaves stale stick and explosion state.

When the board is built, every disk gets mId from GetRandom(7)+1. That overwrites the single id mode 2 is meant to keep for the whole board, so I only want the random draw when isGameModeSingel is false. The strip drawing calls canvas.setMatrix and then canvas.restore with no matching save. On a canvas with nothing saved, restore underflows and probably throws. The minimal fix is to call canvas.save() before setMatrix, which keeps the existing restore. Restructuring the rotation code would be a larger change for no extra benefit.

On restart, the reset clears mDiskList, isLoaded and isPaused but never isPresssedStick or isExplossin. A restart during a falling pick therefore carries that state into the new board, so both flags need resetting there too. Tests should draw the view onto a fresh bitmap Canvas to cover the restore underflow. They should also press a top-layer disk, assert isPresssedStick is set, and then restart.